The launched-environment test helper lives under the minecraft1202 module, yet tests in other packages such as endoftheworld depend on it. Some tests also build their own class path from java.class.path by hand. The wanted outcome is one shared helper at the top-level package, so every module's tests launch Minecraft the same way.

Today FutureEncountersTest runs its Probe through StartedContent.check, which it imports from the minecraft1202 package. That ties an endoftheworld test to another module's internals. The coupling is worse elsewhere. CombatContentTest assembles URLs from java.class.path itself to build a fresh LaunchClassLoader, and FrostburnUpdateTest and Backport120ContentTest call check through a static wildcard import. I am moving the "run this Runnable inside a launched game" entry point to com.teltavel.htgt6.Launched as Launched.call. Beside it goes a classPath() helper, so the hand-rolled URL loop in CombatContentTest can go away. I could leave a delegating StartedContent.check in place, but that keeps two names for one thing. I would rather switch every caller over together.

In this file the change is just the import and the call. The Probe itself stays the same. The remaining StartedContent static imports in the two content tests probably still supply other members, so I need to check them before deleting anything. The unshown callers also need updating. The test still has to pin down the same boss spawn and reconcile-after-save behaviour.